The web view screen no longer builds with the project's current Kotlin setup and the current portfolio view model. The file-chooser loop and the portfolio refresh after a successful payment must compile again, and both must behave exactly as they do now.

Two spots in WebViewFragment break the build. The file-chooser result loop uses the `0..<cnt` range operator, which probably needs a newer Kotlin language level than the project targets. The payment-success branch, entered when the trimmed response equals "200", calls `fetchMyPortfolio` and `fetchPortfolioInfo` with the named arguments `forceRefresh` and `callback`. DashboardFragment's `fetchMyPortfolio(true)` is also moving to pass `null` explicitly. That probably means PortfolioViewModel's methods lost their default and their Kotlin parameter names, for example by being declared in a way that does not allow named arguments.

I'll write `0 until cnt`. It is the same half-open range, so every clip item from 0 to cnt − 1 is still read, and a count of zero still runs no iterations. I'll pass `true, null` positionally. That assumes the order is force-refresh first and callback second, which the dashboard's calls match. `cartVM.getAllCartItems(forceRefresh = true)` can keep its named argument because CartViewModel isn't affected.

To check it, the module needs to compile. Picking several files should still return every URI. A "200" response should still force a refresh of both portfolio calls.